The principal-street handle code is cluttered with casts that no longer appear to be needed. The per-node segment list from the graph context is forced through a raw-list double cast in several places, and the opposite handle is cast to its own class before its selection flag is read. These casts hide the real types, produce unchecked-cast warnings, and could mask a real type mismatch if the graph context ever changes. Please remove the redundant casts in this handle so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this handle, `node.getLayer().getGraphContext()._getNode2Seg().get(node)` is read in three places: when the handle works out the principal street pair, in `setAutomaticJunction` when it clears the per-segment markers, and in the snapping loop with its `thresh` of 15.0f. Each time the result goes through `(List<CEStreetSegment>) (List)`. That pattern is the usual way to force a generic conversion the compiler would otherwise reject. I believe the node-to-segment map already yields `List<CEStreetSegment>`, so the detour through the raw type only adds an unchecked warning. I still need to confirm the declared return type of `_getNode2Seg()`. The same map is passed unchanged into `StreetUtilities.getPrincipleStByGraphOrder`, which suggests its element type already fits. The render code has the same kind of noise: `((PrincipleStreetHandle) opposite).selected` casts a field that is probably already declared as `PrincipleStreetHandle`, since only this class pairs handles.

The fix is to drop the casts and assign or iterate directly. I'm not swapping in `@SuppressWarnings` or a helper that returns a typed list. Suppression would keep the misleading cast, and a helper adds indirection for what should just be a plain typed access. With the raw casts gone, the compiler checks the element type again, so a future change to the map's type shows up as a compile error and not as a `ClassCastException` at `segments.get(ps[0])`.

Nothing else in the handle has to change. The null and empty cases for a node with no segments behave as before, because a cast never altered the value. Whether a missing key returns null is a question about the graph context, not about this code. This is a pure refactor, so a test only needs to pin down behaviour. Principal street selection, snapping to the nearest segment within the threshold, and paired-handle highlighting when either handle is selected should all be identical before and after.